Query result screens hand their data through AppState fields meant for the logged-in user and session, such as user name, phone, role, session id and selected types. This clobbers real session state and makes the code misleading. Query results should travel in dedicated, accurately named state instead.

Right now PhotoInfoActivity fills photoList from AppState.getInstance().getSelectedTypes(), and its field comment calls that list "AppState's selected types". The same list is what PhotoListActivity hands to its adapter, and the tapped "index" extra picks the photo from it. Elsewhere, StopCarActivity writes the plate, dates, duration, total and title into the user name, phone, role, dept name, company name and session id slots. QueryInfoActivity needs a comment just to decode that mapping. Any real user data stored in those slots is overwritten by a query.

I'm giving AppState query-specific accessors rather than keeping the old slots and documenting them better, because the reuse is the bug. The list becomes getQueryResults/setQueryResults, and the header values get their own getters and setters. Every reader and writer has to move together. If PhotoListActivity and PhotoInfoActivity read different lists, the index would point at the wrong photo or go out of bounds. The other writers and readers still need a check. A test should confirm that a query no longer changes the user fields and that the detail screens read back the stored list.